Two problems show up when portals are used outside the vanilla setup. A portal frame built in a custom world that reuses another world's dimension type, such as a mining world using the overworld type, is recorded under the wrong world, so the portal gets confused with that other world. Separately, the list of blocks a ray passes through repeats a block when the ray travels in a negative direction. Both should report exactly what was built and crossed.

I have two fixes to make, and each needs a test. In the raycast helper, each step advances `currDelta` to the next boundary, recomputes `pos` from `start + currDelta * diff` and builds `currentBlockPos` from those coordinates with `class_2338.method_49637`, which probably floors. Moving toward +x, a boundary at 2.0 floors into the block being entered. Moving toward −x, the same 2.0 floors back to block 2, the block the ray just left, so it is listed twice. I'll keep the stepping loop as it is and change only how a boundary position maps to a block. On an axis with negative `diff` I use `Math.ceil(pos) - 1`. For a non-integer value that is the same as floor. Exactly on a boundary it gives the block below. Axes with zero or positive `diff` keep the raw value. The check that appends `to`'s block only when it is not already last stays as it is. The test casts from (2.5, 0.5, 0.5) to (0.5, 0.5, 0.5) and expects (2,0,0), (1,0,0), (0,0,0), each once.

For the portal storage, I suspect the key is taken from the dimension type, not the world's registry key, so two worlds with the same type collide. I still need to check where the candidates are recorded and saved. The test builds a `class_3218` with a `colourful_portals:mining` world key and an overworld dimension type, places a white wool frame facing east at (0, 64, 0), and expects the candidates to hold exactly that representation for the mining world.